The hot-stock list's follow toggle still calls the client through the old follow/unfollow stock names, while other screens are being moved to the client's current method names. The adapter should use the client's add/remove stock calls, with the toggle, request and tracking behaviour unchanged, so naming stays consistent.

In HotStockAdapter the click handler checks isHasExist() on the stock at the given position. If the stock is already present, it calls unfollowStock with the stock code and the request. Otherwise it calls followStock with the code, a category of 1 and the request, then fires a TrackEvent(1201, 1) carrying the symbol. Only adds are tracked. I want this to match the rest of the call sites now moving onto the client's current names, such as fetchQuote, fetchFee and fetchTopics. So I will switch to removeStock and addStock and keep the same arguments, the same branch and the same tracking.

I am changing the call sites rather than adding yet another alias for this adapter. I still need to check that removeStock and addStock exist on the HTTP client with matching parameters, and that they hit the same endpoints as the old calls. Otherwise the toggle could quietly change behaviour.

A test should pin down three things. An existing stock triggers a remove with its code. A new stock triggers an add with its code and category 1. The tracking event fires only on the add.